The Unbreaking III fishing rod, flint and steel, and carrot on a stick can't be reliably crafted. Their recipes use exactly the same grid and ingredients as the matching Unbreaking I recipes, so the same arrangement on the crafting table matches two recipes. Players probably always get one tier and can never reach the other. Each level-3 tool should have an arrangement of its own that doesn't clash with level 1. Like the other level-3 recipes, it should cost noticeably more. Crafting it should give the right item with Unbreaking 3.

In the level-3 block of the recipe setup, three recipes copy their level-1 counterparts exactly, and their comments say so. The fishing rod is obsidian, sticks and string in "ccb", "cbd", "bcd". The fire starter is obsidian, flint and one iron ingot in "ccc", "cbc", "dcc". The carrot stick is obsidian, sticks, string and a carrot in "ccd", "cdb", "dce". Two shaped recipes with identical grids conflict, so the server can only give one result for that arrangement. That is the cause: these tiers either shadow level 1 or are shadowed by it.

The rod and fire starter comments note that they have no block ingredient, and that is what sets them apart from the other level-3 recipes. So I want to keep each grid shape and swap one ingredient for its heavier form. Wool replaces string on the rod and the carrot stick, and an iron block replaces the iron ingot on the fire starter. Keeping the shapes means players learn nothing new, and the upgrade matches the pattern of the other tiers. I could rearrange the shape instead, but that would still leave these recipes the odd ones out. It would also risk colliding with some other grid.

Only the ingredient character changes, so the shapes and the other keys stay as they are. The level-3 comments need rewriting so they no longer say the grid matches level 1 outright. One thing to check is how setIngredient with Material.WOOL treats wool colour. I would like any wool to count, but it may only match one data value. I should also check that no other recipe in the project already uses these new grids.

A test should enable the plugin and craft each of the three new arrangements. For the rod that is obsidian, obsidian, stick / obsidian, stick, wool / stick, obsidian, wool. The fire starter and the carrot stick follow the same pattern. The test should check that the result is FISHING_ROD, FLINT_AND_STEEL and CARROT_STICK respectively, each carrying only DURABILITY at level 3. It would also help to confirm that the original string and ingot grids still give the level-1 items.